The feImage filter primitive no longer compiles after a wider internal reorganisation. Several types and methods it relies on have been moved or renamed elsewhere. These include the render context type, the SVG media-type constant, URL comparison, and the method that writes a bitmap into a raster image. FeImage should build again against the current internal APIs and behave exactly as before. Same-document references, SVG resources rendered again from the URL, and other images decoded from the response body should all keep working, so SVG filters that use feImage keep rendering.

FeImage stores its owning render context and a source URL, and in applyTo it first checks whether the source URL points at the owner's document. A same-document URL with an empty hash draws nothing. For external resources it looks at the response's content-type media type. If that is SVG, it renders the URL to bytes through ImageRenderHelper.renderSvgToBytes. Otherwise it reads the whole response stream with CoreUtils.readAllBytes. It then decodes, scales and draws the bitmap into sourceTexturePreservingBorder. Several of those steps go through a symbol that has now moved.

The render context type now lives in the render package as RenderContext, replacing RenderContext3 from the painting package. The field and the constructor parameter both have to switch to it. The same switch is happening in SvgImageRenderer.render, so callers that build a FeImage probably already pass the new type, but that still needs a check. The SVG media type now comes from CultureConstants.MimeTypes. In this file I'll use SVG_MIME_TYPE. SvgImageRenderer refers to an IMAGE_SVG_XML member through the same nested class, so I should confirm which member is right here. Whichever I use has to hold the same value as the old constant, or the SVG branch silently stops being taken.

Url comparison with the ignore-fragment flag is done through the static Url.UrlEquality.areEqual(a, b, true) in place of the instance equals(url, true). FragmentResourceLoader already compares this way, so I'll match it. Argument order stays as it was: document location first, then the source URL, so the fragment-insensitive semantics hold. RasterImage's bitmap-writing method is now loadFrom with the same three arguments: the scale matrix copy, the bitmap, and false. I assume it keeps the old drawBitmap behaviour; I should confirm that in its implementation.

I'm not restructuring the logic or adding adapters back to the old names. The rest of the codebase is moving in lockstep, so keeping old aliases would only prolong two parallel APIs. The edge cases stay as they are. A same-document URL without a hash leaves the result as created. An SVG response is still rendered again from the URL rather than read from the body. The bitmap is disposed in the finally block whatever path is taken.

A test should cover three things. A feImage pointing at an external raster image should render its pixels into the filter region. One pointing at an external SVG should go through the render-again path. A fragment-less self-reference should produce no drawing. Where the base-URI and hash handling allow, a reference into the document with a fragment should still be treated as same-document.